Across the app, log, error-report and UI messages are built through an unclear helper in the androidx.fragment.app package, named n_2, instead of ordinary string formatting. Every call repeats the argument count and carries a meaningless "format(format, *args)" label, which makes message-building code hard to read and ties unrelated classes (timeline mapping, dialogs, in-app updates, labels) to a fragment-package import. I want these messages built with standard Java formatting. Every message must read exactly as it does today, so that error reports and logs stay comparable.

Today TimelineItemMapper builds every diagnostic message with n_2.k, which takes four things: an Object array of arguments, an int that always equals the array length, the format string, and a fixed label, either "format(format, *args)" or, in the catch block, "format(this, *args)". The results go to ErrorCodeReporter.Companion.reportError or to Timber. The label is never part of the message. The count only repeats what the array already says.

The problem is readability and coupling, not wrong output. A reader has to decode four positional parameters to see that a string is just being formatted. The count can drift out of step with the array when someone edits a message. Each class also references something from androidx.fragment.app for no reason tied to fragments. The same pattern appears in PairLabelFormatter, AppointmentEditViewModel, MenuItem2, LabelStrings, NotesViewModel, the labs result mapper, FileSizeDialogFactory, ToolbarTitleObserver, InAppUpdateManager, MultiTypeCallback and LandeVexTask. NotesViewModel and MultiTypeCallback use the fully qualified name rather than an import. I want to fix them all together so the helper has no callers left here.

I plan to call String.format(format, args) directly, keep the existing Object arrays as the varargs argument, and drop the count and the label. I considered adding a small local wrapper so the call sites change less, but that would just swap one indirection for another. String.format already says exactly what is meant. I keep the existing Intrinsics.checkNotNullExpressionValue checks on documentStr as they are. The formatting change does not touch them.

The main risk is a behaviour difference. I still need to look at n_2.k to confirm it is only String.format over a copy of the first count elements, using the default locale. If it forces a specific locale, "%.0f" in the labs mapper could print differently under some default locales, and I would have to pass that locale explicitly. I also need to check that every count equals its array's length, since a smaller count would have dropped trailing arguments. In the ones I see here they match: 1, 2, 4 and 6. Null arguments matter too. In the conflict branch where number2 is null, the value is still formatted with %s, and String.format renders it as "null", which is probably what the helper did as well. Non-ASCII text, such as the Hebrew suffix in LandeVexTask, passes through unchanged. The strings that contain newlines and multi-line JSON documents need no special handling.

After the call sites change, the import lines come out of each file. The further files should be swept for any remaining n_2 references, including fully qualified ones. Only after that can anyone decide whether the helper is still needed, and that is outside this change.

Tests should pin the exact text. Cases include "%s omitted from the Timeline.\nId: %s\nMissing Params: %s\nDocument: %s" with a sample id, missing params and document, the conflict message with a null status, the cancellation_status drop message, and the exception path in the catch block. For the other classes, PairLabelFormatter with "X" and "Y" should give "X - Y", and MenuItem2 should produce the "%s:2831:%s:1611" tracking code for a known resource id and an empty string for an unknown one. The labs mapper should print whole numbers with no fractional part and other values via %s. A check under a non-English default locale would catch any locale assumption.